The brand card binding, and several sibling bindings, refer to the data binding component through unclear single-letter types. In the brand card these are `d` and `f.a`. This makes the code hard to read and ties it to names nobody recognises. These bindings should refer to the data binding library's own component type and default-component accessor, so the code reads plainly and builds against the standard library. Runtime behaviour should stay the same.

Today `ListItemBrandCardBinding` imports `i.m.d` and `i.m.f`. In the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, it reads `f.a` into a local `defaultComponent` of type `d`. That local is never used: each method forwards with `null` as the component, as the comment in the first one says. The meaning of `d` and `f.a` is unclear from the names. From their role, they are probably the data binding component type and its default. I want the androidx names: `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the read. I considered deleting the unused local outright. I keep the read and only swap in the standard calls, so the three static factories behave exactly as before and still forward `null`.

The same pattern appears in other bindings, some using `c1.b_2`/`c1.d_2` instead of `i.m.d`/`i.m.f`. Those files get the same treatment. Once nothing uses the old imported types, they probably become removable, but that still needs a check across the project. A test should confirm that `inflate` and `bind` still return a binding for the brand card layout, and that the forwarded component is still `null`, unchanged from today.